The speech voice setting no longer fits the preferences framework it sits in. It is still written against the old list-style setting types and their method names. It also relies on app-level pieces that do not exist yet: a way for a setting to hand back its raw value, and a flag that keeps the voice unchanged when the language changes. As a result it cannot be built or shown next to the other settings.

It needs to work on the current choice-based settings and keep its existing behaviour:
- It is unavailable when speech is off or an ar-SA voice exists.
- A voice named "Sakura" gets its fixed label.
- The voice follows language changes unless that following is suppressed.
- The current value is spoken in the voice's own language.

Today SpeechVoicePreference extends ListPreference and builds ChoiceItem entries. It reads the speech-off flag through settings.getFlag and overrides isEnabled, getCurrentOption, onOtherPreferenceChanged(IntPreference), speakCurrent and speakDescription. It also reads AppSettings.suppressVoiceUpdate and implements RawValueProvider, and neither of those exists yet. So I need a boolean suppressVoiceUpdate on AppSettings and a small RawValueProvider interface with getRawValue. With those, plus a port to ChoicePreference, the class can stand with the other settings.

The port is mostly translation. isEnabled becomes isAvailable and keeps the same two conditions. Speech-off is read as generalSettings.getBoolean("settings_speech_off", false), which treats a missing key as speech on. loadChoices becomes public, takes Choice, and wraps each label in an OcrMessage. The "Sakura" check with equalsIgnoreCase and the replacement label stay exactly as they are, and the stored value stays the voice name. The loop still appends to this.choices rather than the list passed in. I leave that alone, but it probably deserves a look against how ChoicePreference calls loadChoices.

I also rename the private isEditable helper to getVoices. It returns a fresh list of voices with the primary voice first, and the old name said nothing true about that.

Indexing needs care. indexOfVoice used to fall back to notFoundIndex and now falls back to defaultIndex. That means an unmatched language picks the default position rather than a sentinel, so I should check what defaultIndex means in ChoicePreference. getCurrentVoiceName used getIndex(); I replace that with indexOf(getValue().label). The comment's assumption that the index falls inside the voice list still has to hold. If the saved label is not among the choices, voices.get could fail, so that path needs checking. The ar-SA branch of getCurrentOption still picks choices.get(1) or choices.get(0) from isPrimaryArabic, which assumes at least two choices. Otherwise it now returns getValue() instead of calling super.

The getCurrentOption, onOtherPreferenceChanged, speakCurrent and speakDescription overrides drop their @Override annotations. ChoicePreference probably does not declare getCurrentOption, speakCurrent or speakDescription with these signatures. onOtherPreferenceChanged widens to BasePreference<?>. I still need to confirm that something actually dispatches to these methods, or they will be silently dead. On a language change, unless suppressVoiceUpdate is set, the voice is now picked with saveInt on indexOfVoice of the language's getValue().label, replacing selectOption. The comment there still says notFoundIndex and should be brought in line.

Speech output moves to getTitle().text for the name and getColor() for the description text. getColor is the framework's accessor here, though the name is unclear to me for description text. speakCurrent still tags the description with the current option, now its label. speakDescription changes from the description's own key to the current option's label, because the description item with a key is gone in this API. This changes what language the description is voiced in, and the comment above it still says "own key". I should either find an equivalent key on the new description object or correct the comment rather than leave the two disagreeing.

Tests should pin down these behaviours:
- isAvailable is false with speech off and false when ar-SA is present.
- A voice called "sakura" in any case shows the replacement label while keeping the name as the value.
- indexOfVoice matches keys case-insensitively and returns defaultIndex when nothing matches.
- With ar-SA, getCurrentOption follows isPrimaryArabic.
- A language change moves the voice only while suppressVoiceUpdate is false.